The popup menu item code, like much of the GUI layer, calls inherited node methods through short, meaningless names such as a, b, c, d, g, h, b_2 and a_17. It is nearly impossible to tell what a line does, so the setup and highlighting behaviour is hard to read and risky to change. The calls should use the toolkit's descriptive method names, with behaviour unchanged.

MenuItem extends WrappedText, and every inherited call except getText goes through an opaque name. The constructor sets the text and background colours, sets the text, turns off height tracking, fixes the height to its ceiling and attaches the shared handler. setHighlightedAt toggles visibility and pickability, raises the parent when shown, and keeps the x offset while moving the item to the new y. select and forwardHint reach the parent through a field called b_2. Overloads make this worse: b means different things depending on its argument, and a(...) covers text, width and listener. The comments already say what is intended, so each call maps to one descriptive method: setTextPaint, setPaint, setText, setConstrainHeightToTextHeight, setHeight with getHeight, addInputEventListener, setVisible, setPickable, getParent, setOffset with getXOffset, setConstrainWidthToTextWidth and setWidth.

Renaming only at the call sites, instead of adding thin wrappers next to the short names, keeps a single vocabulary. Callers in other files use the same names, so the view, search-panel and thumbnail-grid code has to switch too. Order matters in setWidthFixed: the width constraint has to go off before the width is set, and that order stays. Behaviour should not change, so a test should check that after construction the height equals the ceiling of the text height, and that setHighlightedAt leaves x alone and sets y, visibility and pickability.